When the transit-time dialog is confirmed with a transit days value but an empty stay days field, the new transit time is saved, but the displayed stop times are not recalculated. The displayed times should refresh whenever the transit time changes, whether or not a stay time is entered, so the screen doesn't show outdated times.

Right now the callback reads the transit days text. If it is non-null, it parses it and combines it with the transit time picker's hours and minutes to set the transit duration. It then reads the stay days field, and only when that is non-null does it set visitStop.stayTime from the stop time picker and call activity.updateTimes(). So when someone changes only the transit time and leaves stay days blank, the model is updated but the activity never recomputes its displayed times. That call is tied to the wrong condition.

The fix is to move updateTimes() out of the stay-days block so it runs once after any valid transit update. It must stay inside the daysText != null branch, because an empty transit field still leaves both durations unchanged and needs no refresh. Non-numeric input still throws from Long.parseLong before anything refreshes. I'll also update the comment so it says an empty stay field skips only the stay time. A test should confirm that updateTimes is called when the stay field is empty, is called exactly once when both fields are filled, and is not called when the transit field is empty.